The click listener for picture-in-picture playback declares local variables that copy a mode constant and are never used, and it imports a control-bar class it does not need. This clutter hides what the handler actually does and should go, with behavior left unchanged.

In PipClickListener, the branch that picks a default mode when pipView is null reads VideoShowPIPView.DEFAULT_MODE into a local int i and then ignores it. It sets defaultMode to 2 instead. The second handler, which works on the captured VideoShowView, makes the same dead read right before checkNotNullParameter. Neither i is read afterward. BaseControlBar is imported but nothing in the class uses it. I plan to delete the two dead locals and the unused import. I am not replacing the literal 2 with the constant, because I cannot confirm that DEFAULT_MODE equals 2, and that swap could change behavior.

Reading a static int constant has no side effect, so removing those reads changes nothing at runtime. The VideoShowPIPView and VideoShowView imports stay, because both classes are still referenced. The same kind of cleanup probably applies to sibling listeners and tasks, and each needs its own check. A test should confirm that a null pipView still produces mode 2, and that a non-null one still uses getCurrentVideoMode.